Screens that use BtGrid, and the other Bt widgets, still reach their values through Java-style getter and setter calls such as getClickedCellText(), setClickCellBaslik(...) and getServiceCheck(). That reads awkwardly in Kotlin and is now out of step with how these classes expose their state. Callers, starting with the warehouse lookup screen, should use Kotlin property syntax instead, with no change in behaviour.

The warehouse lookup screen does three things through method calls. It sets the grid's click column to DEPO_KODU and passes an empty invisible-column list. After Open() it polls getServiceCheck() every 50 ms on a worker thread. On a double-click it copies getClickedCellText() into TerminalDepoDepoLib.depoKodu. The BtSQL wait loop also calls getServiceCheck(). I'm switching these to clickCellBaslik, baslikInvisibleList, serviceCheck and clickedCellText. Kotlin already allows getX/setX pairs to be used as properties, so behaviour shouldn't change. What matters is that the accesses stay in the same order: depoKodu is still assigned before getDepoAdi, and depoSecim is still set to true after that.

I'm keeping the existing polling loops and only changing how they read the flag, since this is a syntax cleanup. The same rewrite is needed in every other screen that uses these widgets, including the stock lookup, the CRM screens and OzelEkran. That covers BtGrid and BtComboBox btSQL, and, in other files, BtPanel btDizaynType, while field AsString goes the other way, to setAsString(...). A build check plus one manual double-click test per screen should be enough to confirm the selected value and the serviceCheck wait still work.